Several persistence-delegate interfaces have parameters with meaningless positional names such as p1, p3 or p7. In IPDAggSupplierProduct, both getAllAggSupplierProductsForProductSize overloads take a boolean called p3, and a caller cannot tell what it controls without reading the implementation. These parameters should get descriptive names that match their purpose, so the interfaces document themselves and are less easy to misuse.

In IPDAggSupplierProduct the two getAllAggSupplierProductsForProductSize overloads take productID, sizeDefinitionID, referenceDate, an unexplained boolean p3, and then either forExternalSuppliers or a supplierID. The neighbouring parameters already have good names, so p3 stands out. Judging from its position right after referenceDate, it probably decides whether the reference date is applied as a filter. I should confirm this in the implementation before settling on checkDate. I'm doing the same cleanup in the related delegates (pack contents, rental quantity adjustment, standard delivery lines, budget protection price), where names such as referenceDate, onlyActive and distributionPointID replace the p-numbered ones.

In Java, a parameter's name is not part of a method's signature. Renaming it in the interface therefore does not affect implementers or callers, and no other code strictly has to change. Even so, I want the implementing classes to use the same name so the documentation stays consistent, and that still needs a look. Types and parameter order stay exactly as they are, so both overloads remain distinct. Behaviour does not change, so beyond compiling, there is nothing new for a test to pin down.